Each time the map view is attached to a window, a fresh state-observation job starts, and the job from any earlier attachment keeps running. After detach and re-attach, several collectors end up handling the same state at once. Re-attaching should leave exactly one active state observation.

Today onAttachedToWindow calls initializeState() and throws away whatever it returns. That function probably launches a coroutine that combines imagePositionStateFlow, centerUserEnabledStateFlow and similar flows and then collects them. Views in lists, fragments or tab switches can be attached more than once, and because nothing holds a handle to the earlier coroutine, every attachment piles another collector on top of the old ones. I still need to confirm that initializeState actually returns the Job from its launch call, and change it so it does if it doesn't.

I'll keep the returned Job in a nullable stateJob field and cancel the previous one before starting a new one. That way re-attach is idempotent even if the earlier job has already been cancelled by a lifecycle scope. Cancelling in onDetachedFromWindow would also be a reasonable option, but cancelling on re-attach fixes the duplication directly. A test should attach, detach and re-attach the view, then check that one state emission produces exactly one update.